Sport paths sometimes disappear from upload and history queries. Saving a finished sport and then immediately asking for the paths to upload, or the stored history, can return results that miss the save just made. Each database call currently races with the others, so the read can run before the write it was meant to follow. A run can go unsynced until the next pass, or a fresh screen can show stale data. Sport database calls should take effect in the order the app makes them, still off the caller's thread, with listeners behaving as before.

Every public method of SportMapDao currently wraps its work in a new Thread and starts it: saveSportPath, saveSportPoint, updateSportPath, syncSportPath, the insert-style method above them, and all the readers such as getSportPath, getRecentSportPath, getUploadSportPath, getFirstSportPath and getSportPoint. Each runnable calls createDb and then does its query or write, and readers call their listener on that same background thread. The class comment promises only that work is off the caller's thread. It promises nothing about order.

That is the cause. Two threads started one after the other are scheduled however the system likes. A caller that does saveSportPath(path) and then getUploadSportPath(listener) can have the query thread reach the database first and return a list without the path. The same holds for syncSportPath followed by getSportPath, or a write followed by getFirstSportPath on a new screen. The static synchronized on saveSportPath and saveSportPoint does not help. It only guards the thread start and the copy of the point list, not the database work, which happens later on the spawned thread.

I want one database thread that runs tasks strictly first in, first out. A static single-thread executor, DB_THREAD, does exactly that. Each new Thread(...).start() becomes DB_THREAD.execute(...) with the runnable body unchanged. I considered keeping separate threads and taking a shared lock inside each runnable. That serialises access but still lets the query win the race for the lock, so order is not fixed. Running synchronously on the caller's thread would fix order but block the UI. Callers could chain the read inside the write's completion, but the writers have no listener, and that would mean touching every call site. A FIFO executor gives call order for free and keeps the existing signatures.

Several edge cases come with this. Listeners still run on the database thread, so callers still must hop to the UI thread. SportBaseFragment.runOnUi and the runOnUi in TempoChartActivity do that. I'll update the class comment to state the ordering guarantee alongside the threading rule. Because everything now shares one thread, a slow query delays every later write. It also means a listener must never block waiting on another SportMapDao call, because that call would sit behind it in the queue and deadlock. Listeners that only post to the UI are fine, but any that wait on a later result need a look. If a task throws, the single-thread executor replaces the dead worker, so later tasks still run. That is no worse than a lone thread dying today. The executor is never shut down. That suits a process-lifetime DAO. The early return in getSportPath, which calls the listener before any thread is involved, keeps its current behaviour.

Other database users outside this class, such as code calling HDBDao.save directly, are not covered by this ordering. Anything that writes sport paths through another path and then queries through SportMapDao could still race, so those callers probably need checking. Nothing at the call sites needs to change, since the methods keep their names and listener contracts.

A test should pin down ordering rather than just eventual presence. It should save or sync a path and then immediately call getUploadSportPath or getSportPath with no wait in between, and assert the listener's list includes that path. It should also check that the listener fires off the main thread and that results reach views only after the main looper is idled. The history test that polls getSportPath with waitFor is a natural place for such checks.